The adapters for schedules, galleries and search results are still driven through Java-style setter methods such as setData, setLinkListener, setScheduleItemModel and setMainLink. Now that those adapters are Kotlin, their callers should assign idiomatic Kotlin properties instead. This keeps the calling code consistent and readable across the views, with no change in behaviour.

Right now this sports schedule view hands the current item and the link listener to both liveEventAdapter and otherLivesAdapter through setter calls. Later it pushes the live events and other lives lists in through setData. The adapters are probably Kotlin classes that now expose these as mutable properties, so explicit setter methods no longer fit. I will replace each call with a property assignment: scheduleItemModel, linkListener and data on both adapters. I could keep explicit setter functions on the adapters so the call sites stay untouched, but that would leave two ways to do the same thing. Assigning the property still runs any custom setter, so if data triggers a refresh, it keeps doing so.

The same pattern appears in the countries view, the medal tally section, search results, the gallery mosaic and the photo gallery player. The nullable cases become safe-call assignments such as adapter?.data. The call order must stay as it is, with scheduleItemModel and linkListener assigned before data. A test should check that the adapters still receive the item, the listener and both lists, and that they refresh when data is assigned.